The generated Apollo response adapters in the GraphQL fragment package, including the one for PersonalisedMessage, call the runtime through short, unclear names such as g5.d_2.a, reader.t2 and writer.g. Nobody can tell which Apollo adapter or JSON call is meant, so the adapters are hard to review or maintain. They should use the standard Apollo Kotlin API, with parsing and serialising behaving exactly as before.

The PersonalisedMessage adapter now imports b_2, d_2 and s_2 from g5, and f_2 and g_2 from k5. In fromJson it loops on reader.t2(RESPONSE_NAMES) and fills _message through d_2.a. In toJson it writes the "message" key with writer.g and the value with d_2.a. From how these are used, b_2 is probably Adapter, s_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, t2 selectName, g name, and d_2.a the non-null StringAdapter. d_2.i in a sibling adapter is probably NullableStringAdapter. I will import the real apollo3 types under the old aliases. That keeps every override signature and the object declaration untouched, so only the call sites change and the risk stays low.

d_2.a becomes StringAdapter, not NullableStringAdapter, so that null handling stays as it is. The loop still breaks on any result other than 0. The sibling adapters have to follow the same mapping, with d_2.b as nullable(), d_2.c as obj(), d_2.a(...) as list() and reader.K() as rewind(). A test should round-trip {"message": "..."} through fromJson and toJson and check that the key name and value come out unchanged.